The class comment on this file lists which DeferredAction2 kinds nothing in the program reaches. It is now out of date: kind 22 is reached too, and a kind 20 context lambda is not described. Anyone checking what the build leaves out would be misled, so the comment needs to say this correctly.

The Javadoc says the members the shrinker merged into DeferredAction2 that nothing reaches are every kind except 2, 13, 16 and 20, plus the default, which is the kotlinx PolymorphicSerializer descriptor. It also says these members stay out of the build through build/excluded.txt and the README. That list no longer holds. Kind 22 is reached, so it has to join the exceptions. Kind 20 also has a context lambda that I want described. Kind 20 then shows up both as an exception and as an unreached member. That is probably because the kind has more than one member, and only the context lambda is unreached. I'll write it that way so it doesn't read as a contradiction.

Only the comment changes. The class body, including the @SuppressWarnings("all") annotation, stays as it is. I still need to check that build/excluded.txt and the README give the same kinds, since the comment points to both. There is no behaviour change to test. The useful check is that the exclusion list and the kinds the program actually builds agree, with 22 counted as reached.